The audio player screen is full of bare numbers passed to Android APIs: visibility set to 0, 4 or 8, Toast durations of 0 and 1, a bind flag of 1, volume stream 3, preferences mode 0. Several comments exist only to say what those numbers mean. Format arguments are also wrapped by hand in object arrays with explicit boxing. This makes the code hard to read and easy to get wrong when edited. I want the screen and related helpers to read plainly in terms of the platform's own named values, with no change in behavior.

Right now the audio activity calls setVisibility with 0, 4 and 8 throughout: in the blinker that toggles the current-time label, in the stub fallback for the music controls, in the play/pause swap, and in onPrepareDialog where each heading, divider and text block is hidden or shown depending on whether its string is empty. Toasts are built with a duration of 1, or 0 for the reused toast. bindService gets a flag of 1 in three places, setVolumeControlStream gets 3, and getSharedPreferences gets mode 0. The reader has to know or look up each value, and comments like "0 is VISIBLE and 4 INVISIBLE" or "Flag 1 is BIND_AUTO_CREATE" exist only to translate.

The fix is to use the framework constants those numbers stand for: View.VISIBLE, View.INVISIBLE and View.GONE; Toast.LENGTH_LONG and Toast.LENGTH_SHORT; Context.BIND_AUTO_CREATE; AudioManager.STREAM_MUSIC; and MODE_PRIVATE, which the activity inherits from Context. These are compile-time constants with exactly the values already in use, so the compiled behavior is identical. I'd rather do this than wrap the numbers in private constants of my own, since the platform names are what any Android reader expects and they document intent directly. AudioManager needs a new import; Context.BIND_AUTO_CREATE relies on Context being importable in this file, which I still need to confirm.

Where a comment only decoded a number, I shorten it so it keeps the useful part. The blinker comment still explains why INVISIBLE is used rather than GONE (the label keeps its space, so layout doesn't shift), and the onPrepareDialog note still says each section is GONE when its string is null or empty and VISIBLE otherwise, just without the numbers in parentheses. The bind comment keeps the point that binding also creates the service.

The getString calls for the live-stream and no-external-storage messages, and the four Shoutcast metadata lines (current and unique listeners, peak, max, bitrate), build an Object array and box ints with Integer.valueOf by hand. getString takes varargs, so I pass the values directly and let the compiler box them. The one edge case with varargs is a single argument that is itself an Object array, which would be spread; here the single arguments are a String from getSoundTypeName or plain ints, so the formatted output stays the same. The comment that soundType must be 1, 2 or 4 still applies, since getSoundTypeName is unchanged.

The same cleanup belongs in other files. One helper runnable removes dialog 3 and shows a toast with duration 1 plus a comment spelling out that 1 is LENGTH_LONG; that becomes Toast.LENGTH_LONG and the comment goes. Other numbers in the activity, such as the dialog id 2 in onPrepareDialog, the PLAYER_TYPE extra of 0, setInflatedId(-1) and the "window" service name string, are app values or a different kind of literal, and I leave them as they are here.

A test cannot tell the versions apart by behavior, which is the point. What it should pin down is that nothing moved: the play and pause buttons still swap between gone and visible with the pause state, the track-info dialog hides each empty section and shows filled ones, the time label blinks without shifting layout and ends visible when the blinker stops, toasts keep their long or short lengths, and the Shoutcast metadata block formats listener counts and bitrate into the same text as before. A compile check that every constant resolves is the main safeguard.